Every premium or locked-content entry point in the app opens the offer screen with its own hardcoded copy of the offer ID "1875". Changing the offer means hunting down each copy, and a missed one would send users to the wrong offer. The app should take this ID from one shared definition instead.

The premium button click handler in VibrationsFragment's toolbar builds an OfferLauncher and calls launchOfferActivity("1875"), then reports the click through storeViewModel.onPremiumButtonClick(). The same literal appears in many other places: SettingsFragment, AffirmationFragment, ColorsCompatibilityFragment (both discover buttons and the second premium button), AffirmationPremiumAction, AffirmationTapAction, AssistantFragment, AuraFragment, AuraScanFragment and StatisticFragment. Nothing ties these copies together, so they can drift apart.

The ecosystem library already provides OFFER_INNER_ID in com.brimetor.ecosystem.utils. Using it here, rather than adding an app-level constant or a shared helper that wraps the launcher, makes the offer library the single owner of the ID. Each call site changes only its argument plus one import. The analytics call that follows each launch stays the same. Before relying on it, I still need to confirm that OFFER_INNER_ID really holds the offer these screens should open. I should also search the files not touched yet for any remaining "1875" literals. A useful test is that tapping premium launches the offer activity with OFFER_INNER_ID.